The unverified build warning screen shows a title and an explanation but gives the user no way to leave it, so they are stuck on it. It needs a clearly labelled "Close" button that closes the screen.

Right now the screen's composable emits two texts inside the inner column: the "Unverified build" title at size 26 and the explanatory message at size 15. It then ends the inner column and the outer box with `composer.p(true)` calls. There is no interactive element at all. The button belongs after the message but before those closing calls, so it lays out inside the same column. The comment there says the `p(true)` calls must match the `c0()` calls exactly, so the button call must not start any group it doesn't end itself.

Closing the activity needs a `Context`. I read it from the local-context composition local (`AndroidCompositionLocals_androidKt.b`) through `composer.k`. I pass it to a `WarningAction` with kind 1, the close behaviour. The label is a composable lambda built with `z0.d_2.d` around a `TextDispatcher` that renders "Close". `WarningAction` and `TextDispatcher` live in other files and may need to be created or extended there. The context may not be an `Activity` directly, so how `WarningAction` finishes it still needs a look. A test should confirm that a "Close" button appears under the message and that tapping it finishes the hosting activity.